The cloud NVR channel settings screen needs to show information about the child device on a channel: its device name, model, serial number and software version. Today the child-device info bean carries no data at all, so there is nothing to display.

Right now NVRChildDeviceInfoBean is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. The new ChannelSetNVRFragment imports it and has a channel-info TextView. That screen needs name, model, serial number and software version for the channel's device. The response is probably parsed with Gson, which the fragment also imports. So I'm adding four String fields named DVRName, Model, SerialNo and SoftwareVersion. The capitalised names are meant to match the JSON keys so Gson can fill them without @SerializedName, but that still needs checking against a real payload.

I'm adding getters only. Like the getters added to RecordPlanBean and ChannelEncodeBean, the screen only reads these values. Parcel reads have to follow exactly the order of the writes: DVRName, Model, SerialNo, SoftwareVersion. Null strings survive a writeString/readString round trip. A test should parcel a populated bean and unparcel it to check all four fields come back, including null ones. It should also deserialize a sample JSON to confirm the key names match.